Every third-party native express ad wrapper (TT, KS, GDT and Vivo) casts its inherited `mAdListener` to `UnifiedVivoNativeExpressAdListener` each time it forwards a click, show, close or failure. This repeated downcast is noisy. It also means a listener of the wrong type is only caught at runtime, when the callback fires, instead of at compile time. The wrappers should call the listener directly, with the same null checks and the same ad view as today, so the listener contract is enforced by the type system.

In the TT wrapper, the express-ad callbacks forward events to the listener. `onAdClicked`, `onAdShow` and `onAdDismiss` each check that `mAdListener` and `mNativeExpressView` are non-null. The dislike dialog's `onSelected` checks only `mAdListener`. Each of these casts `mAdListener` to `UnifiedVivoNativeExpressAdListener` before calling `onAdClick`, `onAdShow` or `onAdClose` with `mNativeExpressView`. The cast is needed because the field comes from `ThirdNativeExpressAdWrap`, and its declared type probably does not expose those methods. The KS, GDT and Vivo wrappers repeat the same pattern, and the Vivo one also casts for `onAdFailed`.

Rather than keep casting in every subclass, or add a typed helper or getter to each wrapper, I want the base class's `mAdListener` to carry the unified listener type. Then the calls compile directly, and a mismatched listener fails at build time instead of throwing a `ClassCastException` inside an SDK callback. The declaration in `ThirdNativeExpressAdWrap`, and wherever the listener is assigned, still needs a look to confirm it is typed that way, and to change it if not. Once the casts are gone, the `UnifiedVivoNativeExpressAdListener` import in the TT, KS and GDT wrappers becomes unused and should go. The Vivo wrapper's casts come out too, and its imports need a look as well.

Behaviour should otherwise stay the same. The null guards are unchanged. The TT `onSelected` path still passes `mNativeExpressView` without checking it for null, exactly as today, and the reporting calls that follow the click and show callbacks are untouched. A test should register a listener, drive each SDK callback (click, show, dismiss, dislike-selected, and failure for Vivo), and check that the matching listener method receives the wrapper's express view. It should also check that nothing is forwarded when the listener is null, or when the view is null on the paths that guard it.